MiterixProviderAdapter no longer fits the reworked DalvaVelAdapter base. It still overrides getter functions that the base class and AdNetworkWrapper now expose as properties, and it imports config types that have moved. As a result it does not compile. The Miterix banner provider should build again and supply its banner post-bid config the way the other providers do.

Right now the class overrides getPriceConfig(), which casts sdkInstance to MiterixWrapper and reads getConfig().getPriceConfig(). It also overrides getAdapter() and returns that value typed as AdapterBase. The base class now declares open properties such as miterixConfig, and by default each one throws UnsupportedOperationException. AdNetworkWrapper has moved to properties as well: adapter is a property of type NetworkConfig. So the old function overrides no longer line up with anything.

I will keep the existing names readable through import aliases. InitializerConfig is aliased as MiterixWrapper and app.miterix.DalvaVelConfig as PriceConfig. Then I override miterixConfig as a getter that reads config.getDalvaVelBannerConfig() on each access, and override adapter to return miterixConfig. This follows the pattern MiterixProvider already uses for its interstitial config. The cast to InitializerConfig still depends on the constructor that set kind to 2.

I probably need to check that DalvaVelConfig is a subtype of NetworkConfig. A test should confirm that adapter and miterixConfig return the banner config, and not the interstitial one.